The Robolectric UI tests for spaces are timing-sensitive and pass or fail depending on how fast background work happens to finish. They sleep for fixed amounts after taps, hard-code a wait limit in every wait call, and grab whichever dialog was opened most recently, even when the button being tapped lives in a different dialog. The space tests (adding, rejecting a blank name, editing, deleting, deleting a missing space) should wait until the app is actually settled, find dialog buttons wherever they are shown, and share one wait limit, so they stay deterministic as screens change.

Right now the space tests mix three fragile habits. After a tap they call GW_Idle with a guessed number of milliseconds, 300 in openSpaceTab and 200 in clickInDialog, and hope the app's background calls and UI updates are done by then. Every GW_Idle_Until call carries its own timeout, here always 10000, and the other test classes use 15000 or 5000 in places. For dialogs they call ShadowDialog.getLatestDialog() and then findViewById, which only works if the dialog they want is the newest one. In the edit flow the code takes the latest dialog's decor view as "the sheet" straight after clicking the edit icon, which assumes the edit sheet has already been shown and is on top.

The newest-dialog assumption is the weakest one. A success or error dialog, a delete confirmation and the delete/edit menu can overlap, and if a dialog opens late or a second one pops up, getLatestDialog returns the wrong window. Then findViewById gives null and the test dies with a null pointer instead of a clear failure. Fixed sleeps fail in a similar way: on a slow run 200 ms is not enough, and on a fast run it just wastes time.

I'll lean on shared helpers in GW_App_Run. GW_Dialog_View(id) returns the view with that id from whichever shown dialog holds it, probably waiting a little if it is not there yet and failing clearly if it never appears. The OK button on the success dialog and the edit sheet's fields are reached through it. For the sheet I fetch the name field and call getRootView, so the other sheet controls are looked up in that same window. GW_Quiet replaces the fixed sleeps in openSpaceTab and clickInDialog: it idles until the app has nothing left pending, not for a set time. A one-argument GW_Idle_Until uses a single default limit, so I drop every 10000 here. I'm not inventing a per-file helper because the add-device, scenario and home tests need the same three things, and keeping them in GW_App_Run means one place to tune the limit and the dialog search.

Some things need care. GW_Quiet has to stop at some point even if a repeating task keeps posting work, or it will hang instead of failing. GW_Dialog_View should prefer the topmost showing dialog when two dialogs happen to share an id, and it should skip dismissed ones. The single GW_Idle(100) after pressing OK on the add-space success dialog stays as it is. It only lets the activity finish, and it is outside what I'm tidying now. Dropping the explicit limits means the shared default must be at least as long as the old 10000 here, and covering the home test's old 15000 setup wait is probably the safer choice.

With the new lookup, the ShadowDialog import in this file is probably unused, and it needs a look. The add-device test already drops its Dialog and ShadowDialog imports. The scenario and home tests drop their explicit wait limits too. The scenario delete test also moves to the timed tab, and it now checks that the row left behind shows only its own weekdays.

The tests themselves are the proof. Adding a space must still finish the activity and store the chosen image. A blank name must still show the error without finishing. Editing must show the new name, picture and success dialog. Deleting must remove the row, and deleting a missing space must show "فضا یافت نشد". They should pass with no fixed sleeps left in these paths.